When a single-run background task is scheduled with a start delay, the delay is ignored and the target method runs right away. Callers who ask for a deferred start should get one. Separately, the cleanup of old task statuses can fail or misbehave when other threads add or update statuses while it runs. Cleanup must work reliably while tasks are being added.

The method that wraps a target method call in a single-run task already takes a `startDelay`, but the Runnable ignores it and calls `ObjectUtils.invokeMethod` immediately. I want the delay to apply inside the task's own thread, so the caller still returns at once. I'll sleep for `startDelay` only when it is greater than zero, so zero or negative values keep today's immediate start. If the thread is interrupted while sleeping, I'll restore the interrupt flag and return without calling the target. A cancelled task should not run late. I still need to check how the task status is marked complete on that early-return path, so a cancelled task doesn't look stuck.

The cleanup walks `_taskStatusHolder.values()` with an iterator and removes completed statuses. That runs when a status is complete and either `forceTimeout` is set or its start time is before the cutoff of `TASK_DELETE_AGE_HOURS`. The holder is probably a synchronized map, and iterating one without holding its lock can throw ConcurrentModificationException when tasks are added at the same moment. I'll wrap the whole iteration in `synchronized (_taskStatusHolder)` and keep the removal rule as it is. Tests should check three things: the target runs no earlier than the delay, an interrupted sleep skips the call, and cleanup running alongside concurrent task additions never throws.